The animation listener for the third-person "mine" screen still reaches into its holder and activity through unclear names like this$0, arrowView, expandView and layoutParams. These should use the activity's real, descriptive field names, so the code reads clearly and matches the renamed activity and holder fields.

Right now ThirdPersonMineAnimListener treats action 0 as a Float rotation and sets it on holder.this$0.arrowView. Every other action reads an Integer height, writes it into holder.layoutParams.height and calls setLayoutParams on holder.this$0.expandView each frame. The behaviour is fine. The trouble is the names: this$0 is unclear, and the other files being reworked now refer to the activity as activity and to the info section as infoLayout. TaskRunnable, for instance, already uses activity.infoLayout.

I keep the logic exactly as it is and only retarget the references to holder.activity.arrowImage, holder.headerParams and holder.activity.infoLayout. I still need to check that the holder class and ThirdPersonMineActivity actually declare these fields with matching types. I also need to look for other users of the old names. A test should confirm that action 0 rotates the arrow by the Float value and that other actions set infoLayout's height to the Integer value.